In Transfer's key listener, the second parameter of onKey is named pos, but it holds the key code that gets compared against KeyEvent.KEYCODE_ENTER. The misleading name makes the Enter-handling logic harder to read and maintain. It should be named for what it actually holds.

The OnKeyListener ok1 in Transfer overrides onKey(View, int, KeyEvent). Its middle parameter is called pos, as if it were a list position. In fact Android passes the key code there, and the body uses it only in the check against KeyEvent.KEYCODE_ENTER. That check sits inside the branch for KeyEvent.ACTION_UP, after which the listener strips non-word characters from editText1 and editText2. A reader who sees pos has to stop and work out that it is a key code.

I am renaming the parameter to keyCode, which matches the framework's own naming, and updating the one comparison that reads it. Nothing else needs to move. The rename is local to the anonymous class, so callers and the listener's registration are unaffected, and the stripping and ACTION_UP behaviour stay the same. No new test is needed beyond confirming it compiles and that Enter still triggers the accept step.